When a user imports a calendar file the engine cannot read, such as an .ics file holding plain text, the import dialog closes silently and nothing is imported. The user should see the same invalid-calendar-file warning that a non-calendar file already triggers, so a failed import is not mistaken for success.

In processOkAction the dialog calls EngineCommandManager.importCalendar and then disposes itself. importCalendar returns void and ignores the result of IDataStore.importIcalFile, so the dialog cannot know whether the engine read the file. Unreadable content therefore fails silently. The dialog already has showInvalidCalendarFileMessageDialog for files it rejects up front. Reusing that warning keeps the messages consistent and avoids adding new dialog text.

I'll have importCalendar return a boolean. It passes through the importIcalFile result on both the new-folder branch and the existing-folder branch, and returns false when the name is null or empty. In the dialog I'll show the warning only when an engine manager exists and the import returns false. A missing manager still skips the import quietly, and dispose still runs in every case. With replaceExisting, the old items are deleted before the import, so a failed import can still leave the folder emptied. I won't change that here. Other callers of importCalendar probably need a look. A test should check that importIcalFile returns false for non-iCalendar content and that no calendar folder of that name is created.